Options should work as a proper Glide disk-cache key. Today it implements a local Key with an update method and stores its values in a util KeyValueMap, so it does not meet Glide's Key contract. It should fit that contract so the options feed cache keys consistently.

Options implements a Key that resolves without an import, and its digest method is named update. Glide's com.bumptech.glide.load.Key expects updateDiskCacheKey(MessageDigest). I will import Glide's Key and rename the method. The loop body stays as it is: it writes every stored option in map order, and each option's key bytes are encoded once and cached on the option. The values field becomes Glide's CachedHashCodeArrayMap instead of util.KeyValueMap, since that is the map type Glide uses for option sets. It probably keeps the same index-based API, and it caches its hash code, which matters if Options is hashed often as a key.

Callers that invoke update on Options, or that read values as a KeyValueMap, still need a look and must move to the new names. The SimpleArrayMap import stays, so any code that uses it remains valid. A test should check that two Options with the same entries produce equal digests and equal hash codes, and that changing a value changes the digest.